The track-info flow in the Podcast30855 screen depends on four helper classes named Podcast30855$15 through $18. Those names say nothing about what each one does: handle a stream lookup, fill in asset metadata, fall back on failure, or report a missing item. Each helper should have a name that states its role, so the track-info code can be read and maintained without opening every class.

When a user asks for track info, the code picks one of four helpers. For a live stream with a new bad-HTML uri, it passes Podcast30855$15 to ShoutcastInfoTask. For an item that is not a live stream, it builds Podcast30855$16 as the MetadataCallback. If that lookup fails, it posts Podcast30855$17 to the handler. If there is no AudioItem, it posts Podcast30855$18. The class bodies are already documented, but their names are opaque, and so are their fields and parameters (podcast, param, paramString, paramInt).

I'll rename the helpers to Podcast30855_StreamInfoCallback, _AssetInfoCallback, _TrackInfoFailure and _TrackInfoItemMissing. I'll also rename their fields to owner and give parameters meaningful names such as streamUri and errorCode. Podcast30854 has the matching $15–$18 helpers, and I'll rename those the same way so the two screens stay parallel.

In TrackInfoItemMissing, the literal 1 becomes Toast.LENGTH_LONG, which is the same value. In Podcast30854, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO lose private so the helpers could use them.

Behavior must not change. A test should confirm that:
- only error codes -3 and -1 set lastBadHtml;
- null metadata clears artist, album and year;
- dialog 3 is removed and dialog 2 is shown as before.